On the education list screen, when paging reaches the end and a later page comes back empty, the empty-state layout appears on top of items that are already loaded. It should appear only when there is nothing in the list at all.

When a page comes back with results, the response handler adds them to mList, refreshes mAdapter and resets the item click listener. Any empty result, on any page, makes the lin empty-state view visible. The existing comment even describes that as intended. Past the first page, though, an empty page only means there is no more data, so the user sees "no content" over a list that has content.

I'll guard the empty branch so lin becomes visible only when mList is empty. I check the accumulated list rather than a page counter because it covers every path, including a refresh that probably clears mList first. I also hide lin whenever a page does bring items, so a stale empty state cannot linger once data arrives. A test should pin three cases: an empty first load shows lin, an empty later page keeps it hidden, and a non-empty page after an empty state hides it.